The TV device code screen (both the full-screen route and the dialog) no longer lines up with the navigation graph that hosts it. The container's dispatch callback must take the same routing callback type the graph builds, so both presentations compile and navigate correctly.

Today `DeviceCodeScreenContainer` takes `dispatch` typed as `DispatchLambda` from `app.player.ui`. The navigation side has moved on. `MainScreenNavGraph` builds its callback as `RoutingLambda(3, navController)`. `ModelRouteContent` and `ModelDialogContent` now store `onNavigate` as a `RoutingLambda` and call the container with the named arguments `navigationModel`, `navigateUp`, `profileState`, `popUpOnClose` and `dispatch`. The parameter type here is the remaining mismatch, so I switch both the import and the parameter to `RoutingLambda` and leave the other parameters alone.

I don't want to keep the old name through an alias. `DispatchLambda` now probably means something else: `LoginMigrator` imports one from `app.series.tv`. Reusing the name would invite confusion, so the player-side type is referenced directly. I still need to check for any other callers of the container that pass the old type.

A test should confirm two things. First, the route path passes `popUpOnClose` false and the dialog path passes true. Second, invoking `dispatch` reaches the nav controller.